The choice-step code still casts values it takes out of generic collections, even though the collections already give the right type. For example, a `Block` comes out of a `Vector<Block>` and a label out of a `Vector<String>`, and both are cast again. These redundant casts add noise, cause compiler and IDE warnings, and make the code look as if the collections were untyped. They should be cleaned up here and in the related formula-list code. Behaviour must not change.

In the random-choice path of `ChoiceStepPanel`, I pick a block from `fDesirable`, a `Vector<Block>`. It is `fFALSE` if that is non-empty, otherwise `fTRUE`. I then pick a label from that block's `getLabels()`, which returns `Vector<String>`. In the other path, the first element of `aBlocks` is taken as the block, followed by a random label. Every one of these `elementAt` calls is wrapped in an explicit `(Block)` or `(String)` cast. The element types are already generic, so the casts do nothing except produce redundant-cast warnings. The fix is to drop the casts, which makes the generic typing carry the meaning. I am not adding suppressions or changing how elements are picked. I assume `aBlocks` is typed `Vector<Block>` like `fDesirable`. I need to check its declaration, because otherwise the assignment stops compiling.

The index computation, `floor(size * Math.random())`, stays exactly as it is. Removing a checked cast can only change behaviour if an element has the wrong runtime type, and generics already rule that out here. Edge cases such as empty label lists stay under the existing `fLabels.size() != 0` guard. The same cleanup applies where `OPFormulaList` casts `formulaAt(i)` to `OPFormula`, since `formulaAt` already returns that type. No new tests are needed. Compiling without the casts, and the existing choice-step behaviour staying unchanged, are enough to confirm it.